The GraphQL adapter classes currently declare `fromJson` and `toJson` without saying they can throw `IOException`. Reading or writing JSON can fail with I/O errors, and Java callers need those signatures to say so. Otherwise they cannot catch or propagate the exception cleanly. Every enum and input adapter should declare it consistently.

In `SpecialisationEnumAdapter`, `fromJson` calls `reader.nextString()`, and `toJson` writes through the `JsonWriter`. Those reader and writer operations probably throw `IOException`. The `Adapter` interface methods these implement probably declare it as well. The override signatures do not declare it, so Java code cannot treat the adapter methods as able to throw it. I plan to add `throws java.io.IOException` to both overrides and leave the bodies as they are. I use the fully qualified name so I don't need a new import. An override may always declare fewer checked exceptions than its interface, but not more. This is only safe if `Adapter` itself declares `IOException`, and I still need to check that.

The same gap exists in every sibling adapter: the other enum adapters like `ScopeEnumAdapter` and `TypeEnumAdapter`, and the input adapters whose `fromJson` always throws `AdapterExceptions.illegalPosition`. I'll update all of them the same way. Any Java call sites that are not already in a method allowing `IOException` will now need to handle it, so I need to check those. A compile check over all adapters is the main test. A small round-trip test through `SpecialisationEnumAdapter` would confirm that its behaviour does not change.